The duplicate-group search job, like the other coroutine jobs in the app, refers to its base class, continuation type, null checks and collection helpers through short, meaningless names such as `b7.h`, `p_2`, `Z6.d_2`, `i7.h.e` and `W6.i.Y`. Nobody can tell from reading it what the job extends or what each call does, so reviewing or changing the scan logic is guesswork. I want these jobs to use the standard Kotlin runtime and coroutine names, with the same grouping, numbering and progress behaviour as today.

Today `DuplicateGroupSearch` extends `h` and implements `p_2`. It takes a `Z6.d_2` in its constructor and overrides `d`, `g` and `invoke`. Inside `g` it calls `V6.a_2.e` on the incoming result, checks lists with `i7.h.e` and the hash string with `i7.h.c`, and compares strings with `i7.h.a`. It dedupes hashes with `new HashSet(x_2.V(k_2.O(list, 12)))` followed by `i.Y(list, set)`, copies the matching files with `i.a0`, and calls `j_2.N()` when the index overflows. From the shapes and the string arguments I can tell what each of these is: the suspend-lambda base class, `Function2`, `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, the `Intrinsics` checks, `mapCapacity`/`collectionSizeOrDefault`, `toCollection`, `toMutableList` and `throwIndexOverflow`. The readable names only have to be written out.

The main trap is the argument order of `create`. The current `d` takes the continuation first and the scope second, and `invoke` calls it that way. `SuspendLambda.create` takes the value first and the continuation second. So I have to swap the parameters in the override and in the call inside `invoke`, where the scope is cast to `CoroutineScope` and the second argument to `Continuation`. If I miss this, the `@Override` stops matching or the casts fail at runtime. The class implements `Function2<Object, Object, Object>`, so `invoke` keeps its `Object` signature. `invokeSuspend` still starts by rethrowing a failed result and still returns the groups it has built.

I could add small local helpers in place of the opaque calls. I would rather call the standard library functions directly. That keeps semantics identical: for example, the set is still sized by `mapCapacity(collectionSizeOrDefault(list, 12))` and filled by `toCollection`. It also matches how I'm treating the sibling jobs, `ImageHashCollector`, `ResolveUriPathJob` and `LabelUpdateJob`, which get the same base-class, `create`/`invokeSuspend` and `Unit.INSTANCE` treatment. Because of that, the same change has to land across all of these job classes together, and probably other callers of these types need a look too.

While I'm in here, the group's file list is assigned through a field called `images`, though a group holds generic scan results. I'm switching those assignments to `items`. The `DuplicateGroup` model, and anything else that reads the old field name, probably has to be renamed at the same time or this won't compile. I still need to check those readers.

The edge cases must stay as they are. A hash that appears at least twice in `duplicateMd5Value` can still yield fewer than two files once `collectMatchingFiles` drops missing, empty or repeated paths, and then no group is created. Only kept groups increment `groupNumber`, so numbering has no gaps. Iteration follows `HashSet` order, not scan order. The count loop still throws `ArithmeticException` on overflow, and an index overflow still throws through `throwIndexOverflow`. A progress update is still posted to the `ScannerActivity` UI thread for each distinct hash. An exception still returns the partial list.

A test should run the job over a fixed set of hashes and paths. It should check three things: groups are formed only where at least two distinct existing files match; group numbers run 1, 2, 3 with no gaps; and each group's list is a mutable copy, not the list `collectMatchingFiles` returned. It should also call `invoke` with a scope and continuation in the new order, to catch a swapped `create`. It should also confirm that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.